This list-helper class does its null-parameter checks and builds its array views, empty lists and single-element lists through the project's own helper classes. Those helpers duplicate what the Kotlin runtime and the JDK already provide, and the surrounding code is moving to the standard ones. I want these helpers to rely on the standard runtime so there is one implementation of these basics. Observable behaviour must stay the same: the same null checks, the same list contents, copies that stay independent of the source array, and an empty list shared with the rest of the code.

Today every public helper here except `emptyList` starts with `Preconditions.checkNotNullParameter` and an entry from the `strings` table. The list values come from in-house types. `asCollection` wraps the array in `ArrayAsCollection(array, false)`. `emptyList` returns `EmptyImmutableList.EMPTY_LIST`. `listOf` goes through `ArraysJvmKt.asList` or `ListUtils.emptyList`. `toList` and `toArrayList` copy through `new ArrayList(new ArrayAsCollection(array, true))`. `compactList` returns the list itself when it has two or more elements. For size 0 and size 1 it uses `ListUtils`. The related files are already moving from the same in-house helpers to `Intrinsics`, `CollectionsKt` and `RangesKt`. If this class stays on the old ones, two empty-list singletons and two sets of precondition helpers exist side by side.

I will switch the null checks to `Intrinsics.checkNotNullParameter` and keep the same `strings` indices. That way the parameter names reported in failures do not change. The empty list becomes `EmptyList.INSTANCE`. `listOf` and `compactList` delegate to `ArraysKt.asList`, `CollectionsKt.emptyList` and `CollectionsKt.listOf`. For the array-backed cases, `Arrays.asList` is the plain JDK counterpart. I prefer it to keeping a private wrapper class alive just for these three call sites.

There are edge cases to check. `asCollection` changes from a custom collection to a fixed-size `List` view backed by the array. Writes to the array still show through, and adding or removing elements throws. Callers that relied on the concrete wrapper type probably need a look. In `toList` and `toArrayList`, the `ArrayList` constructor copies the elements, so the result stays independent of the source array even though the intermediate view is not copied. The empty-array branches still return a fresh mutable `ArrayList`. `lastIndex` keeps returning `size() - 1`, which is -1 for an empty list.

Tests should pin down four things:
- `emptyList()` and the size-0 case of `compactList` return the same instance as the runtime's empty list.
- `listOf` on an empty array is empty, and on a non-empty array it matches element for element.
- Changing the source array after `toList` or `toArrayList` does not affect the result, and the result can be modified.
- A null argument still throws from each entry point.